The keyboard handler in the account-list dialog, and in several similar list dialogs, decides what each key does by comparing against raw numeric key codes such as 27, 155, 118 and 33. Someone reading or changing these switches has to look up every number, and the comments beside them only half help. I want each case to say plainly which key it handles, with behaviour left exactly as it is today. That covers Insert, the function keys, paging, arrows, Enter, Delete, Space and the forced-Escape path. The key bindings are the main user interface of these screens, so they must stay readable and correct.

In this dialog the keyPressed handler first checks a condition. When it holds, which the comment describes as no account being chosen, it overwrites the event's key code with 27 so that every key falls through to the exit path. It then switches on e.getKeyCode(). The case labels are bare integers. 155 adds a row and recomputes the totals, and 118 exports to a spreadsheet. 36 and 35 jump to the first and last row behind a row-count guard. 34 and 33 step line_per_page rows, and 121 opens def_kala. 120 filters by province or city, 27 exits, 113 opens the filter menu and 119 prints. 10 does one thing with no modifiers and another with modifiers. 38 and 40 move with bounds checks, 127 refuses deletion, and 32 searches.

The numbers themselves are correct: they match the AWT virtual key codes. The trouble is that nobody can verify that without a table, and the comments now have to repeat each mapping. KeyEvent already defines named constants for every one of these keys, and they are compile-time int constants, so they are legal as switch case labels. Using VK_ESCAPE, VK_INSERT, VK_F7, VK_HOME, VK_END, VK_PAGE_DOWN, VK_PAGE_UP, VK_F10, VK_F9, VK_F2, VK_F8, VK_ENTER, VK_UP, VK_DOWN, VK_DELETE and VK_SPACE yields the same bytecode values, so behaviour cannot shift. The setKeyCode(27) call changes the same way, because it has to agree with the Escape case. If only one of the two were renamed, a reader would lose the link between them.

I could instead define a set of local constants or an enum of our own. That would duplicate what the JDK already provides and add one more thing to keep in sync. Moving to key bindings through InputMap and ActionMap would be the idiomatic Swing approach. It would also change consumption order, focus semantics, and how e.consume() interacts with the grid's own handling, which goes well beyond what I want here. I leave the fall-through quirks alone, along with the case bodies and the redundant inner e.consume() calls, so the edit stays a pure relabeling.

The edge cases to watch are duplicates and values that map differently. Each number needs its exact constant. F7 is 118, F8 is 119, F9 is 120 and F10 is 121. Delete is 127, Insert is 155, and Enter is 10 in the VK_ENTER sense. Mixing up neighbouring function keys would silently rebind features. Since the values are distinct, the compiler still rejects any accidental duplicate label, which catches one class of mistake. The existing comments still cite the numbers. They stay accurate, though I may trim them later.

The same pattern exists in other dialogs: show_kholase_forosh_other, tarif_kala, kardex_ashkhas and probably more. They also switch on the same raw codes, including fall-through groups such as Insert and Space dropping into Delete, and show_kholase_forosh_other and tarif_kala force 27 through setKeyCode. I will apply the identical mechanical substitution there for consistency, and grep the project for other setKeyCode calls and numeric case labels in keyPressed handlers. Each file needs KeyEvent imported. These handlers already take a KeyEvent parameter, so the import is probably already present, but I should confirm that each file compiles.

A test should pin down that every constant equals the old literal. Simplest is to synthesize KeyEvents for each key on the dialog and assert the same side effect as before: Escape runs exit_proc, Home and End move to the first and last row only when rows exist, and Page Up and Page Down move up to line_per_page rows. When the no-account condition holds, any key should still exit. Enter with and without modifiers should take its two distinct branches.